The incoming call view model subscribes to its call status and call abort streams through a call named `y` on the Flowables. It should use the normal RxJava subscription instead, so the incoming call screen reacts to status changes and aborts for the current call like the rest of the app.

The init block of IncomingCallViewModel seeds mutableUiState. It then casts the results of observeCallStatus.executeNow(Unit) and observeCallAbort.executeNow(Unit) to Result.Success and passes an onNext lambda plus an empty error lambda to a method called `y` on each Flowable. It is unclear what `y` is. It is not the plain Flowable subscribe(onNext, onError) that the two lambdas clearly expect, and the screen depends on that subscription to open the video screen when shouldConnect is set and to dismiss on an abort for the current call.

The fix is to call subscribe with the same two lambdas. The filtering on currentCall and the copy() updates stay as they are. I'm not switching to LiveData, as other view models do, because this code already works with Flowable results. The casts still throw on a non-Success result, and errors are still swallowed by {}. The returned Disposable is still not kept, which probably needs a look for leaks. A test should emit a status and an abort for the current call and for another call, and check that the ui state changes only for the current one.